The centered-title toolbar widget still uses unclear names for its coroutine scope's job and for two toolbar inset calls, so nobody can tell what it does or safely change it. It should use the standard coroutine and Toolbar APIs, keeping the same behaviour: insets cleared and main-thread work.

Right now the lazy `scope` is built from `l2_2.b(null, 1, null)` plus `Dispatchers.Main.immediate`. What that job factory returns is unclear from its name. At the end of setup, `setContentInsetEndWithActions(0)` is followed by `J(0, 0)` and `K(0, 0)`. From the context, their purpose is to zero the toolbar's content insets so the title sits truly centered. I want these to say what they mean.

I'll build the scope from `SupervisorJob()` plus `Dispatchers.Main.immediate`, keeping the comment about immediate dispatch. With a supervisor job, one failed child does not cancel the whole scope. I'll also call `setContentInsetsAbsolute(0, 0)` and `setContentInsetsRelative(0, 0)` so both the left/right and start/end insets are cleared. The unclear import goes away and `kotlinx.coroutines.SupervisorJob` is imported instead. The amount-field widget builds its scope the same way, so the two stay consistent.

A test should check two things. First, after init every content inset is 0. Second, a failing launch in `scope` does not stop later launches from running.